The auto-sync settings in the Todo settings screen misbehave. Changing the sync interval starts periodic sync even when the auto-sync checkbox is off. Disconnecting the Google account greys out and unchecks the auto-sync checkbox, but the interval option stays editable and any sync that is already scheduled keeps running. When Google authorization fails with an I/O or auth error, nothing tells the user: the failure is only logged and sync quietly stays off. Sync should run only when the user has turned it on, should stop when the account is removed, and auth failures should be visible.

Today the change listener on the interval preference turns minutes into milliseconds (minutes × 60 × 1000) and calls startAutoSync straight away, whatever the AUTO_SYNC_ENABLE checkbox says. I'll guard that call with a check that the CheckBoxPreference is checked. The listener still returns true, so the new interval is saved either way. When sync is enabled later, startAutoSync should probably read the stored interval then, and that needs a look. I'll keep the stored value rather than refuse the edit, because users may reasonably set the interval before turning sync on.

In the disconnect path, after the Realm cleanup, the code disables the AUTO_SYNC_ENABLE preference and unchecks it. The interval preference stays live and the scheduled sync keeps running. I'll disable AUTO_SYNC_TIME as well and call cancelAutoSync before the checkbox is unchecked. I won't count on the checkbox's change listener to cancel: a programmatic setChecked doesn't fire OnPreferenceChangeListener, so the cancel has to happen here. Whatever re-enables these options after a new account is set up needs to enable AUTO_SYNC_TIME too, and that still needs checking.

In the token AsyncTask, the IOException and GoogleAuthException branches only call LogUtil.logDebug. doInBackground runs off the main thread, so I'll add a small helper that posts through mHandler to show an AppSnackbar with R.string.error_message_setup_google_account. One edge case: getView() may be null if the fragment is detached by the time the runnable runs, and AppSnackbar's handling of a null view still needs a look. I'll also update the comment, which currently says these errors are only logged.

Tests should pin down four things. A changed interval with the checkbox off schedules nothing, and with it on it schedules. Disconnecting cancels the schedule and disables both preferences. An auth failure shows the snackbar.